In a one-to-one chat, a voice message sent from the other person's device is not handled the way a received picture is. A picture shows a download button, the first tap downloads it and the next tap opens it. A voice message should behave the same way: the first tap downloads the audio to the device and records where it was saved, and the next tap plays it. While any media download is running, the message should show right away as downloading. Without this, received voice messages are of little use to the listener.

The chat test already covers the picture case. Ben sends an image from his device, the row shows `iv_imgDwnPlayReceiver`, and a tap downloads the file. The test then checks that the bytes match, that `mediaPathLocal` and `mediaStatus=2` are stored, and that a second tap opens `ChatFileZoomActivity`. Two helpers are tied to images. `sendPicture` always uploads with `chatType` 1 and a fixed `localLink` of "/elsewhere/sent.png". `receivedPath` only reads rows where `msgType=1 and msgBehaviour=1`. So nothing in the test reaches a received voice message. The app's handling of tapping one (download, then play) is what I am fixing in the app code, and this test has to pin it down.

I will make both helpers take the message type instead of adding voice-only copies. `sendMedia` takes the file and a `chatType`, 1 for image and 2 for voice. It builds `localLink` from the file's name, so a voice file keeps its ".amr" name instead of pretending to be "sent.png". The app probably derives the local file name or type from that link, so a wrong extension could hide bugs. `receivedPath(msgType)` puts the type into the query. The picture part of the test switches to these helpers with type 1, so its behaviour stays the same.

The test should also check the state between the tap and the finished download. Right after the first tap on the picture, I assert exactly one row matches `msgType=1 and msgBehaviour=1 and mediaStatus=1`. That catches a download that starts without marking the message, which would leave the row looking idle and open to a second tap starting a duplicate download. It relies on the app writing status 1 synchronously inside the click handler. If it does that in the background, the assertion is flaky, so the app change has to set the status before the download runs.

For the voice part, I create a tiny file (three bytes is enough, since nothing decodes it) and send it as type 2. I wait for the list to reach three rows and tap row 2. Then I wait until a `msgType=2 and mediaStatus=2` row exists, which shows the download finished and was recorded the same way as for images.

Playback under Robolectric needs care. `ShadowMediaPlayer` throws when given any data source it has no media info for. So before the second tap I register media info for the exact path that `receivedPath(2)` returns, using a 1000 ms duration and no preparation delay. I register it only after the download, because the path is not known earlier. To reach the player the app creates, I set a create listener that captures the instance into a one-element array. After the tap I idle 100 ms so an asynchronous prepare and its start callback can run. Then I assert `isPlaying()`.

One edge case: if the app plays through a URI rather than a plain path, the data source key will not match and setting the data source will throw. The assertion would then fail, which is what I want, since the app should play the local file. The create listener is static shadow state, so it probably needs resetting between tests; I still need to check that Robolectric clears it. The app files need matching changes: voice rows reacting to taps, download with status updates, and playback from `mediaPathLocal`.